The helpers that write, print and export the signed sale record name their Sale parameter `sig`, which reads like a signature rather than a sale. The docs and comments are also loose about where the record goes and what failed earlier. Rename and reword them so readers aren't misled.

Today `writeSignedRecord` takes a `Sale` called `sig` and passes it straight to `SignedPdf.writeRecord`. The sibling helpers do the same: `printRecord` reads `sig.receiptSignature`, and `writeSignedPdf` forwards `sig` to `SignedPdf.write`. `sig.receiptSignature` looks like a signature of a signature, which shows the name is wrong. Calling the parameter `sale` makes every use read correctly.

Two comments in `writeSignedRecord` also mislead. The doc says the record is written "into [file]", but it is written beside it and named after the owner or `businessName`. The inline note says the "record" failed earlier, when the null from `written.getOrNull()` comes from a failed signed copy. I'll fix both wordings. I'm changing only names and comments, leaving the `runCatching` swallowing as it is, so behaviour stays the same. Callers using positional arguments are unaffected. Any caller that passes `sig =` by name would break, so I still need to check call sites. Existing tests should pass unchanged, and no new test is needed.